The route builders returned by RouteBuilder.create and RouteBuilder.of are held as the generic AbstractScopedTask type at their call sites. This makes the builder chains awkward and inconsistent with the RouteBuilder casts that follow. The wallet top-up screen and the other route call sites should hold the builder under its own type.

In GlobalWalletTopUpContextActivity, outside Hong Kong the code gets a builder from RouteBuilder.create("chargespot://global_topup") and keeps it in an AbstractScopedTask variable. It then casts the result of putString("source", "wallet") back to RouteBuilder so it can set launcher to thirdResultLauncher. The declared type is weaker than what the factory gives back, though the casts are on what putString returns, not on the variable. Here I give the local variable the RouteBuilder type and drop the AbstractScopedTask import, which this file then no longer uses.

The same holds at the other call sites: the recharge, deposit-recharge, bind, pre-bind and payment-method-list entries, plus the rent and Xendit lambdas. They get the same retyping. In the two wallet context activities I also switch the field assignment from resultLauncher to launcher, to match the field the other sites set. I leave the existing casts after putString and withInt alone. Whether those methods return RouteBuilder still needs a look before the casts can go. Runtime behaviour does not change: the route string, the "source" value, the launcher and the Hong Kong check stay as they are. A test should confirm that a non-HK config still opens global_topup with source "wallet" and that results reach thirdResultLauncher.